In search and favourite listings, the code that builds each row's label holds the item's album in a one-letter variable named `a`. This makes the label logic hard to read next to the other row-binding code. It should read clearly, with no change in the text shown.

In the row-binding code, when `type` is `ShowType.SEARCH` or `ShowType.FAVOURITE`, I fetch the item's `AlbumInfo` from `list.get(i)`. If that album is null, or its name is empty per `TextUtils.isEmpty`, `name` stays as it is. Otherwise `name` becomes the item name, then " -> ", then the album name. The comment above explains the "Ep1 -> Tales" format. The only problem is that the album lives in a variable called `a`, which says nothing at the points where it is used.

I am renaming it to `albumInfo`, which matches its type and the getter it comes from. I am keeping the existing ternary rather than restructuring it into an if/else, so the behaviour stays exactly the same. That covers the null album, the empty name and the appended form. The variable is local to this block, so nothing else needs to change. A check that search and favourite rows still show "Ep1 -> Tales", and show the bare name when there is no album, would be enough to confirm it.